RouteJsonParser builds a TcRoute's flag set and argument map through the project's own CollectionUtils4 and MapUtils helpers. The wanted state is that it uses the Kotlin standard collection functions directly, like other code that is being moved off these wrappers, so collection handling is consistent and the helpers can be retired.

Right now the parser collects flags into arrayList and collapses duplicates with CollectionUtils4.toSet. It then turns each argument entry into a ValuePair of the key name and a TcRoute.Argument, and builds the map with MapUtils.toMap. Both results go straight into the TcRoute constructor. The wrappers probably just forward to kotlin.collections. The same swap to CollectionsKt and MapsKt is happening in BaselineContextLoader, TypeSubstitution, OrderScreenActions and MultiTask, so this file should follow suit rather than keep its own indirection. I'll import kotlin.collections.CollectionsKt and MapsKt and call toSet and toMap on them.

What has to hold: duplicate flags still collapse to one entry. The map is still keyed by strOfKeyName. If two entries produce the same key, the later one should win, as stdlib toMap does; I still need to check that the old helper behaved the same way. Empty inputs should still give an empty set and map. A test should parse a route with repeated flags and several arguments and pin down the resulting set and map contents. Once every caller has moved, CollectionUtils4 and MapUtils can be checked for remaining uses.